The editor and sticker screens now use the standard AppCompat activity, action bar, drawer toggle and dialog classes, and the editor tests no longer fit them. The text size prompt is an AppCompat alert dialog, so the tests can no longer look it up or read its title the way they do. The sticker drawer now animates open and closed, so a check that it is open right after a tap or a press on home is unreliable. The tests should still pin down the same behaviour: filter previews, text font, colour and size, and per-category sticker counts.

The editor tests fetch the text size prompt with ShadowAlertDialog.getLatestAlertDialog and read its title through shadowOf(size).getTitle(). That relies on the dialog being a framework android.app.AlertDialog. showTextSizeDialog is moving to android.support.v7.app.AlertDialog.Builder, and the result is not a framework alert dialog. The alert dialog shadow will probably not track it, so the lookup would return a stale dialog or null. ShadowDialog.getLatestDialog still sees every Dialog, so I take the latest dialog from there and cast it to the support AlertDialog. The support dialog has no shadow title getter, so I read the title as a user sees it: the TextView with id R.id.alertTitle inside the dialog. The seek bar lookup through the decor view stays as it is. The launcher tests change the same way: they take the latest Dialog, cast it to the support AlertDialog, and read the message from android.R.id.message.

The import of android.app.AlertDialog becomes android.support.v7.app.AlertDialog. I also add explicit casts on findViewById for the Gallery and the text TextView. With the activity now extending AppCompatActivity, I expect findViewById to return a plain View where these assignments are made, so the implicit generic assignment probably stops compiling. The casts are harmless either way.

The drawer test is the subtle part. The sticker activity now uses a real DrawerLayout with an ActionBarDrawerToggle and calls openDrawer(Gravity.LEFT) at the end of setup. Opening and closing are animated through the drawer's drag helper, which advances its settle step from computeScroll during drawing. Robolectric does not draw on its own, so idling the looper alone may leave the drawer part way through, or not moved at all. list.isShown() is also a poor signal: a drawer that is closed but still attached and visible can still report as shown. I assert isDrawerOpen(list) on R.id.drawer_layout instead, which reflects the drawer's real state.

To let the animation finish I add a helper called frames. It draws the activity for about a second: sixty steps of idling the main looper for 16 ms, each followed by drawing the decor view into a bitmap-backed Canvas sized to the decor. Drawing the decor is what a screen would do, and it drives computeScroll on the DrawerLayout and anything else that animates while drawn. I call it before each open check and after each performItemClick, in place of idle(), so the drawer has closed and the fragment has settled before I look up the GridView in R.id.frame_container. One edge case is a decor view with zero width or height, where Bitmap.createBitmap would throw. The activity is fully set up and laid out by the time these checks run, so I expect real sizes, but a failure there would point to layout rather than to the drawer.

I considered calling the shadow looper with longer idle times alone, or forcing the drawer state directly. Neither exercises the animation path the user goes through, and forcing the state would make the open assertion meaningless. Pressing home through clickMenuItem(android.R.id.home) still goes through the toggle. That keeps the test honest about the real reopen path.

The tests should still check the same things. The filter gallery has 21 entries with distinct previews. A failed render still closes its progress dialog. The text size dialog title is "Adjust Text Size", and the seek bar maps progress to sizes the way it did. For each of the five categories, the drawer is genuinely open, the row counter matches, and the grid shows that many stickers. Other changed files, such as the launcher's page button lookup, probably need a check that they agree with these new dialog and drawer behaviours.